The poll-of-the-day screen misbehaves when loading goes wrong. If the server call fails, or comes back as the failure case that shows "Error connection", the "Loading..." spinner stays up until the user backs out of it. A response that is not valid JSON, or a poll with no result rows or a blank percentage, can crash the screen instead of showing empty bars. Each visit also leaves a request queue running. The screen should always close its spinner, cope with missing or empty results by showing nothing for the bars, and release its network resources once the request finishes.

Right now fetchView builds a fresh Volley RequestQueue every time it runs and never stops it, so each load leaves that queue's worker threads alive. The spinner is dismissed only on the success path. The "Error connection" branch shows a toast and leaves the dialog up, and onErrorResponse only logs. The dialog is cancelable, so the user can back out of it, but nothing in the code closes it. When new JSONObject(response) throws, the exception is printed and obj is left unset, probably null, and the code after it reads from obj.

The bar code has two weak points. The loop over datlist keeps overwriting percentage1 through percentage4 and then strips the last character, assumed to be "%", before parsing a float. An empty value makes substring(0, -1), which throws. If datlist has no rows, the loop never runs and the four fields keep whatever they held before, which may be stale or null. The bar-hiding logic that follows probably then acts on those values.

The simplest fix that matches the per-call queue design is to register a request-finished listener that stops the queue. A shared application-wide queue would be cleaner, but it would mean changing every screen that follows this pattern. I am applying the same listener to the other screens with this pattern, such as the magazine issue, profile, category and poll fragment. For the dialog, I dismiss it in the failure branch and in the error listener. For bad JSON, I fall back to an empty JSONObject so the later lookups behave like missing keys instead of crashing on null. Before the loop, I reset all four percentages to "". With no rows, every value is then empty and each bar should be hidden, as the new comment says. Inside the loop, an empty value reads as "0" instead of going through substring. A value that is present but not numeric can still throw NumberFormatException, as the existing comment notes. This change does not touch that case.

A test should check that the spinner is dismissed after a network error and after the "Error connection" response. It should also check that a malformed body does not crash, that an empty result list hides all four bars, and that a row with one empty percentage gives a zero-width bar for it while the other bars render. Ideally it also checks that the queue is stopped once the request completes.